The questionnaire fragment, which shows the Questionnaire screen rows (extend, library, my questions, and the favorite/help entry), does not line up with the support Fragment API. Its view-creation and activity-created overrides and its calls for the host activity and for starting screens use short names such as a, d and q, whose meaning is unclear. Since the base fragment now uses the standard lifecycle names, this fragment should do the same. It must build, inflate its layout, wire up the four rows and open the same screens with the same extras as before, so that it is readable and maintainable.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_questionnaire and d(Bundle) to call super.d. In initView it finds the four row layouts and pointView through q().findViewById. In onClick it builds intents with q() as the context and starts three of them with a(intent). The favorite row, question_rl_shouchang, sets KEY_FROM_SOURCE to "QUESTION_HELP" and KEY_URL to "/help/help_wenjuan.html", then starts through q().startActivity. These names mean nothing to a reader.

The base fragment is moving to onAttach, onCreate, onCreateView, onActivityCreated, onResume and the rest, and it still calls initView from onActivityCreated. Once that happens, an @Override on a method called a or d here probably matches nothing in the superclass. The file would stop compiling, or worse, the layout would never be inflated. So this fragment has to follow. Every lifecycle override gets its standard name. Every q() becomes getActivity(). Every a(intent) becomes startActivity(intent). SetFragment and the new patient fragment already use getActivity() for view lookup and intent contexts, so matching them keeps things consistent.

The base class also gains getHostActivity() and startPage(). I could route through those, but they only forward to getActivity() and startActivity(). Using the framework calls directly keeps this fragment in line with its siblings and avoids an extra layer. I'll keep the favorite row starting through getActivity().startActivity rather than the fragment's startActivity. It passes no request code, so that behaves the same for a plain launch, and changing it isn't part of this work.

Edge cases to think about. initView runs from onActivityCreated, so getActivity() is non-null there and the findViewById lookups behave as they did with q(). In onClick, a click arriving after detach would see a null activity, and the old code probably had the same exposure, so I'm not adding guards in this pass. pointView is still looked up but gets no listener, so only the four rows respond to taps. The intent extras and their literal values must stay exactly the same, because the browser screen is expected to resolve the relative path against its own base. Other fragments in the package probably use the same short names too and need the same treatment, which still needs a look across the project.

A test should attach the fragment to a host activity and check three things. First, onCreateView inflates fragment_questionnaire. Second, initView runs once after activity creation and click listeners are set on extend, library, my questions and the favorite row. Third, each click starts the expected component: QuestionExtendActivity, QuestionLibraryActivity, QuestionMyselfActivity, and BrowserActivity carrying KEY_FROM_SOURCE "QUESTION_HELP" and KEY_URL "/help/help_wenjuan.html".